The Ask screen should hand its view-model effects to AskScreenActionCollector instead of handling them inline. At the moment the collector does not fit the screen's wiring. Its paywall callback cannot take a missing offer id, and its text lookup and reveal-prompt calls do not match the helpers the screen uses. The collector needs to plug in as-is so that effect handling lives in one place.

AskScreenActionCollector declares onOpenPaywall as taking a non-null String. It shows Notice snackbars through a free-standing textOr(kt, key, ""), and it asks for the reveal through activity.promptAskReveal. The screen is switching to collecting effects through this class, passing its own callbacks, state holders, snackbar host and text source. Plan CTAs can now arrive without an offer id, since onPlanContinue takes nullable arguments. So the screen's paywall callback probably accepts a nullable id, and the collector has to match. The screen already looks up strings as text.textOr(key, ""), so the collector should call it the same way on kt. promptAskReveal probably takes the activity as an argument, which still needs a look.

I widen the collector's type rather than wrapping the callback at the call site. A wrapper would have to drop a null offer or invent an empty one, and either would change what the paywall receives. A test should check three things. An OpenPaywall effect with a null offer reaches the callback as null. A Notice with an unknown key shows an empty snackbar. A reveal outcome that shouldReveal rejects leaves revealWarning and revealedNumber unchanged.